The Goodreads shelf widget offers too little of what its callers expect. Other code that builds and queries reading-stream widgets wants three things. It wants a hook that runs once the widget's component and rows exist. It wants a handle on the row placed below the shelf rows. It wants to be able to ask whether the widget is showing the auto-shelving experience. Callers also use other names for the step that adds the JIT row for a given width and padding, and those names should work too. Without all this, subclasses and callers cannot hook in or query state consistently.

Today the context-taking constructor records the widget as displayed, under both "DisplayedGoodreadsShelfWidget" and "DisplayedGoodreadsShelfComponent", and then returns. Subclasses get no callback once the component and rows are built. addRowItem puts jitRow into the panel, but nothing remembers which component now sits below the shelf rows. insertRow is the only entry point for adding the JIT row at a width and padding. Nothing exposes whether the toggle row, which is the auto-shelving experience, is on screen.

My plan is to keep this additive. I'll add an empty protected onInflated that the constructor calls after the displayed-widget recording, so subclasses override only what they need. One caveat: it runs inside the superclass constructor, so an override must not rely on subclass fields that are initialised later. The other constructor, the one taking a WidgetDef, probably needs a look to decide whether it should fire the hook as well. addRowItem will also store jitRow in a new footerItem field typed as JComponent. That way callers don't depend on the concrete row type, and the field stays null until the row is added.

addContentRow and layoutShelfSection will simply forward to insertRow rather than duplicate its logic. isShowingAutoShelf will return true only when toggleRow is non-null and isToggleVisible() holds, so it can't fail before the rows exist. isAutoShelvingEnabled will just delegate to it. Tests should check that onInflated is called exactly once from the context constructor. They should check that footerItem is null before addRowItem and is jitRow after it. And they should check that isShowingAutoShelf is false with no toggle row and follows isToggleVisible otherwise.